Several bugs in the game break play or lose data. Coming back from a pause, such as after a phone call, restarts the game instead of resuming it. Starting a New Game from the in-game menu keeps the old peel count. The level-3 finish can be skipped, and the game can freeze when every walker is out and the code tries to release another. The high-score table can be read only in part. Network connections are left open. A player name that contains the save format's delimiter characters corrupts the stored table. All of these should be fixed.

The resume problem comes first, because it throws away a game in progress. startApp always loads the save data, calls restartGame and starts the tick. A MIDlet gets startApp again after pauseApp, so a resume rebuilds everything and the running game is lost. The simplest sign that this is a resume and not a first launch is that the display already has a current screen. On a first launch nothing has been set yet. So if display.getCurrent() is not null, I return early and leave the screen and its tick alone. A test should pause, switch to another screen, call startApp, and check that screen is still 10 and that the other screen is still current.

Next is the endless loop in next_char. It keeps drawing random numbers until it finds an idle walker that is allowed at this level, so it only ends after it has released someone. When every allowed walker is already out, it spins forever. I put the exit condition on the loop itself: loop only while at least one of these is idle. The candidates are man, grlw or kudi. Buddi and budda count only if both are idle, because either one walking makes the pair count as out. From level 2, boyr or girl also count. A test with a timeout should set level 2, put every walker out except budda, call next_char(0), and check that buddacnt is unchanged. Near there, the calls that release the next walker when man crosses a position test outer.change. They probably should test c2, which looks like the flag meant for this logic. I'll check where c2 is set before relying on that.

Several counters are off. The New Game branch resets level, score, tripcnt and the walkers, but not peelcnt. Old peels therefore carry into the new game, so I reset peelcnt to 0 there. The existing menu test can set peelcnt to 97 first and then expect 0 afterwards. The brush check loops i from 0 to less than peelcnt. Peels are probably numbered from 1, which would make the loop look at an unused slot and miss the last peel, so I change it to run from 1 to peelcnt inclusive. I also need to confirm how showpeel is filled. The level-3 end tests tripcnt==30. Two trips can count in the same frame, so tripcnt can jump past 30 and the game never ends. The test becomes tripcnt>=30.

On I/O, the score download calls os.read(data) once. read may return fewer bytes than asked for, which leaves the end of the array empty and cuts the table short. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. After that I close the stream and the connection. The submit path also never closes its HttpConnection, so I close it right after reading the response code.

The name typed in for a high score goes straight into name1, and from there into the save data. The saved format uses characters such as @, /, *, ~ and others as delimiters. A name that contains one of them breaks parsing the next time restartGame reads the table. Before I store the name, I replace each of the eleven delimiter characters with '_'. This matches how spaces are already turned into '_' when a score is submitted.

I'm keeping each fix small and local. That avoids changing how the screens are put together, and the existing tests that drive the phone through the game can still cover the behaviour.